The touch listener checks MotionEvent actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. This is hard to read and easy to get wrong. It should use the named platform constants, with no change in behaviour.

Right now onTouch reads v.getAction() and compares it to 0. Anything other than 0 falls through to a check against 1 and 3. Any action other than those returns false, so moves and similar events go to the view's own handling. For up and cancel it calls view.setPressed(false). The meaning lives only in a comment that maps 0, 1 and 3 to down, up and cancel. I want to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are the same values, so the control flow stays exactly as it is.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are treated, and that is a change in behaviour, not a cleanup. I'll reword the comment so it states the intent and drops the number mapping. This matches how the related player and torch code now use library constants. A test should confirm that down is handled, that up and cancel clear the pressed state, and that a move still returns false.